Several home and flash-sale paths misbehave. After signing out, opening the home screen directly should still show it, and tapping the "我的" tab should lead to the login screen instead of failing. When the home screen is recreated, as after a rotation, it should hold exactly one main tab, not a stacked copy. Answers the main tab receives after the home screen has closed should be ignored, not crash. Sharing a flash sale in-app with "站内好友" before its data has loaded should do nothing and leave the user on the sale. Tests should pin all of this down.

My starting point is the jobs test class that drives the app through a fake phone and a shared BackendServer. It already covers the home tabs and the "我的" entries when logged in. It does not cover the logged-out home screen, a recreated home screen, a main tab outliving its activity, or a share pressed before a sale has loaded. Those are the paths where the app probably reads a missing user, stacks fragments, or touches a null activity. The MyInfoFragment fix elsewhere shows the same kind of fault: getActivity() was called after the fragment may have left its activity, and it now returns early when that is null.

For the logged-out case I sign out through the real flow: "我的", then ll_mycenter, rl_signout and signout_ok. Then I open HomeActivity with an empty Intent. The test asserts that the home screen is on top, and that tapping "我的" puts LoginActivity on top. So HomeActivity and its tabs must tolerate having no stored user. That probably means checking for the user where it is read, rather than assuming a login happened earlier in the same session.

For recreation I build HomeActivity with Robolectric's ActivityController, call recreate(), and count the MainFragment instances in the support fragment manager. Exactly one is expected. The likely cause is that onCreate adds a new MainFragment every time, even though the fragment manager has already restored the old one. The fix I prefer is to look up the restored fragment, or to add one only when there is no saved state. Hiding the duplicates would leave two copies that both receive network answers. The same test then switches to "商城" and back to "首页", which probably starts the main tab's requests. It finishes the activity and settles, and the final assertion is that the activity is destroyed. The aim is that late answers arrive and are dropped without throwing. So MainFragment's callbacks need a guard on isAdded() or a null activity, in the same style as MyInfoFragment.

For the flash sale I set the backend offline and open PanicbuyingActivity with promotion_id 1. Then I tap iv_first_right and "站内好友". The share code must notice that the sale data is still absent and do nothing, so the test asserts that PanicbuyingActivity stays on top.

The tests need only light support: Fragment, Robolectric, ActivityController, HomeActivity, MainFragment and LoginActivity imports. They should stay narrow: the one-instance count, the surviving activity in each case, and the login redirect. Matching checks for health money, such as the chosen tab surviving a retry, go in the profile tests.